The doctor-advice list presenter no longer matches the view contract it talks to. The loading-indicator calls and the advice-list callbacks have been renamed on the view side, but the presenter still calls the old methods, so it falls out of step with the views and the other presenters being moved over at the same time. The presenter should use the current view methods throughout: when a load starts, when results or errors arrive, and when a deletion finishes. Paging and error handling should stay as they are, so the list screen keeps working while the contract is renamed.

The presenter has three request flows: two paged list loads and a delete. Each list load opens the indicator in subscribe only when page equals 1, calling showLoading with an empty string. When results arrive, it calls hideLoading and then either appendAdvices when page is greater than 1 or showAdvices for anything else, so 0 or negative pages replace the list, as the existing comment says. The delete flow opens the indicator with "删除中" and, in onComplete, calls hideLoading and then onAdviceDeleted(advice). Every error path calls showError and then hideLoading.

These names no longer match what the view exposes. The project is renaming the view contract across many presenters at once: DoctorTeamPresenter, TeamMemberPresenter, the family presenters, InvitePresenter and others all move their opening call to showMessage(String) and their closing call to the no-argument showLoading(). The advice callbacks become appendDoctorAdvices, showDoctorAdvices and showDoctorAdvice. FloorGuidePresenter moves the other way, from showMessage and showLoading() to showLoading(String) and hideLoading(). So its view probably has its own separate contract, and I should not treat that as a pattern for this file.

I am only swapping call names and keeping the control flow. That means the page==1 guard, the page>1 branch, the mView null checks, and the order of showError before closing the indicator all stay as they are. The two list-load subscribe callbacks still dereference mView without a null check, as they did before, and I leave that alone here. Renaming the no-argument close call to showLoading() reads as if it opens the indicator, so I need to confirm in the view implementations that it really dismisses it. Otherwise every screen would be left with a spinner after a load. The same goes for the delete flow: showDoctorAdvice(advice) must still remove the deleted entry in the implementing activity or fragment, and that needs a look, because the name suggests displaying rather than removing.

Along with this file, DoctorAdviceListView and every class that implements it have to change. So do the other views and presenters in this rename. A test should use a mock view to check three things. A page-1 load calls showMessage("") and then showDoctorAdvices. A page-2 load skips the opening call and uses appendDoctorAdvices. Deletion calls showMessage("删除中"), then the close call, then showDoctorAdvice with the same advice. It should also check that errors call showError before the close call.